The spinner adapter reads each item's text from a `label` field, but the item type now exposes that text as `name`. The adapter no longer matches the model, so spinner rows cannot show their text. Both the closed spinner and its open list should show each item's name again.

The adapter builds two kinds of TextView rows. One is styled with the spinner background colour and gets zero height at position 0, so the placeholder stays out of sight in the open list. The other is padded and start-aligned, and greys out position 0 with the non_selectable colour. Both set their text from `items.get(position).label` when `items` is not null. The item model is probably being renamed along with the wider move to descriptive names in the bindings and models, and it now calls the display text `name`. The adapter has to follow it, and it has no reason to keep an alias of its own.

I only switch the field in both places. The null check on `items`, the placeholder handling at position 0 and the colours all stay the same. I still need to look for other users of the item type that read `label`. A test should check that a spinner with several items shows each item's name in both row kinds, that position 0 is still hidden in one and greyed in the other, and that a null `items` list leaves the text empty without crashing.